The home screen's filter popup code has confusing names. The price fields are misspelled "vidoe", the gender string field is capitalised unlike its neighbours, and the loops that attach click listeners to the gender and price options reuse a variable named after cities. This makes the filter logic harder to read and search, and invites mistakes when someone edits it next. Please tidy the naming so it is consistent and spelled correctly, with no change in how the filter behaves: the same selections, the same event contents, the same log output.

The fragment keeps three parallel sets of filter state: the display strings (screen_city, screen_Gender, screen_vidoe_price), the committed indices (screen_city_pos, screen_gender_pos, screen_vidoe_price_pos), and the draft copies edited while the popup is open. Taps on the option views highlight the option through selectFilter and update only the draft indices. OK copies the drafts into the committed indices, reads the option texts, fills a MessageEvent_2 and posts it on EventBus. Reopening the popup restores the view from the committed indices and resets the drafts. The logic is coherent, but the names fight it. "vidoe" is a typo repeated across the string, the committed index and the draft index. screen_Gender breaks the lowercase pattern the other two follow. In the listener setup the gender and price loops both call their element tvCity, and the city loop uses tvCity1.

I want a pure rename with no behavioural change. Going further is tempting, because the three triplets of fields suggest grouping them into a small filter-state holder, or looping over the three rows instead of switching on each layout id. That would touch the commit and restore paths, though, and mixing a structural refactor with spelling fixes makes review harder. So the plan is: screen_Gender becomes screen_gender, every screen_vidoe_price variant becomes screen_video_price, and the loop variables become tvCity, tvGender and tvPrice, each matching its array.

These fields are private, so all their references should live in this class. The compiler will catch any use I miss, which makes the rename low risk. I still need to confirm nothing reaches these fields by name some other way, though I don't expect it. The MessageEvent_2 setters (setCity, setGender, setPrice, setWhich) keep their names. So do the layout ids and the log tag. The log message keeps its wording and argument order and only reads the renamed variables, so the output text stays identical.

Every spot that touches the price state needs checking. That covers initData, the ll_3_1 through ll_3_4 cases that write the draft index, the OK branch that commits and builds the event, and the restore code that runs when the popup opens. The guard on screen_gender_pos_copy == 1, which makes price options 1 to 3 ignore taps, stays exactly as it is. I'm not revisiting its semantics here. The loop rewrite has to keep each array paired with the same listener (this). Only the variable names change, not which array is iterated.

One thing to watch is partial renames in the same expression. If a line reads tvPrices indexed by the committed price index, both sides must use the new spelling. Otherwise the code either fails to compile or, worse, mixes a draft index with a committed one if I mistype _copy. I'll read the OK branch and the restore block carefully for that, because those are where committed and draft indices sit side by side.

For verification, this should be a manual check or a UI test of the filter flow, since behaviour must not move. Open the popup and change city, gender and price. Confirm that cancel leaves the committed selection untouched on reopen. Confirm that OK posts an event whose city, gender, price and page index match the chosen texts. Confirm that with gender index 1 drafted, the paid price options still ignore taps. A test that captures the posted MessageEvent_2 and asserts its fields would pin the contract down regardless of internal names.